When playback needs authentication, the auth screen never opens from the playback launcher, and the result handling it sets up does not work. Starting auth from an already-started FragmentActivity should open the auth screen and deliver its result to onAuthResult once.

Right now registerAuthLauncher casts the activity to FragmentActivity and calls registerForActivityResult with StartActivityForResult. The returned launcher is thrown away and never launched, so the ActivityRalnoRa screen is never started and the callback has nothing to deliver. On top of that, registerForActivityResult is lifecycle-bound and is only allowed before the activity reaches STARTED. Here the activity is already running, so that call is the wrong tool and probably fails outright. I'll register directly on activityResultRegistry under the key "PlaybackLauncher.auth", which works at any lifecycle state. I then launch an Intent for ActivityRalnoRa right away.

A registry registration isn't tied to the lifecycle and won't clean itself up. So I hold the launcher in a lateinit var and call unregister as the first step in the callback, which keeps each registration to one result. Because the key is fixed, a second call replaces any earlier registration still waiting. A non-FragmentActivity still does nothing, and results without extras, or extras that extractResultParams rejects, are still dropped. A test should check that launching opens ActivityRalnoRa and that a result with valid extras reaches onAuthResult exactly once.